Several test-support files each keep their own copy of the helper that writes a JSON record into a server table. There are also duplicated helpers for reading a record field and for looking up or registering a server user. The copies have already drifted apart, for example in which class loader finds Gson. Tests in every module should share one definition.

Right now this publish test helper file defines its own put(table, id, json). It loads com.google.gson.JsonParser through State's class loader, because the server's Gson sits outside the Robolectric sandbox. It then stores the parsed value in server.state().table(table). Other modules' helpers repeat this, and one of them loads the parser through server.javaClass.classLoader instead. The field() regex helper and a user(phone) lookup are copied across files in the same way. The shared car test package already exports loggedIn, server and waitFor, so I'm moving put into it and importing cl.ralmelia.car.put here. The local definition goes away, and so does the Activity import, which this file probably no longer uses.

Leaving a local put alongside the import would leave a copy with the same signature that callers here never reach, because the explicit import takes precedence over the file's own package, so the local one should be removed. The shared field() reads the table directly rather than going through a per-module records(), so modules whose records() returns a List or a Map can all use it. Existing tests that seed tables, like shipper writing "identity" with authed, should behave the same afterward, and that is what they should keep pinning down.